The gallery screen no longer builds against the reworked base activity. The nested navigation helper it holds as a static field is gone from the base class, and the dialog builder type it uses does not match the one the project's support library provides. The gallery, including its confirmation dialog and Up navigation, should compile and work again.

Gallery60346 keeps a static navigationHelper typed as AndromoActivity.NavigationHelper and creates it in the static block, next to the wallpaperEnabled and shareEnabled flags. The base activity now offers ParentChecker instead. Its isReachable(activity, style) returns true only when getParent finds a declared activity of this app among getParentClassNamesArray(), other than the screen itself. I retype the field and its construction to ParentChecker and keep the name navigationHelper, so whatever reads it in this class needs no edits. I still need to check that any call into it, probably from isParentReachable, matches the isReachable signature.

The dialog code already chains b(message), a(listener) and b(listener), so the builder has to be the type that exposes those short methods. In this project that is c.a_2 from android.support.v7.app, though the naming is unclear. I change only the import and the builder declaration and leave the chained calls and the listener alone. A test should confirm that the gallery compiles, that the dialog shows the message with both buttons wired to the listener, and that the Up arrow appears only when a parent activity resolves.